When the phone has no network, the address list is filled from the addresses kept on the device. Each time that screen pauses and resumes while offline, the same addresses appear again, so one saved address turns into two, three, and so on. The list should show each stored address exactly once, however often the screen resumes. Also, pressing an unrelated hardware key such as volume up while editing an address must not close the edit form. The tests should cover both behaviours so they do not come back.

In AddressListActivity the offline path opens the helper's readable database, runs "select * from address" and builds an Address for each cursor row. That means id, province, street, consignee, contact, and a default flag that is true only when the stored value is 1. Each one goes into the field `list`. Nothing empties `list` first, so every offline reload adds the rows on top of the ones already there. The existing comment says as much: each offline resume adds the rows again. That is the duplication users see.

The fix in the activity is small. I clear `list` before the cursor loop. After the cursor and database are closed, I build a fresh AddressAdapter over `list` and set it on `lv_addlist`, so the view shows the reloaded data. I could instead keep a flag and load only once. But then rows added or changed while the screen is in the background would never show up. Clearing and reloading on each pass keeps the list true to the table. The code assumes a fixed column order, and I leave that alone.

The new test in AddressJobsTest pins this down end to end. It logs in, opens the Me tab, and writes one row straight into the address table through DBAddressHelper with isdefault set to 1. It then drops the active network on the ConnectivityManager shadow so the offline branch runs. It opens AddressListActivity and pushes it through a pause and a resume using ShadowInstrumentation. It then asserts exactly one row, starting with "张三 13800000000 | 北京市" and ending with "长安街1号 [default]". Checking only the start and end keeps the test free of the exact text the rows helper puts in between. I need imports for Context, SQLiteDatabase, ConnectivityManager and DBAddressHelper. The pause and resume step matters. Without it, a single load would pass even with the bug.

In the existing edit-form test I also dispatch a volume-up key-down to the edit activity and assert it is not finishing. That guards against the form treating any key as back. Whether AddressActivity's key handling needs a change for this still needs a look, so I need KeyEvent imported. The default-address toggle and save steps that follow stay as they are.